The view-model member injectors in the golf app call the base view model's static member injector by more than one name. Some use `BaseSharedViewModel_MembersInjector`, and others use `ViewModelMembersInjector`. The shared injector for the base view model should be referred to by a single name everywhere, so that the injectors stay consistent and compile against the one class the shared module provides.

Right now `StartScoringViewModel_MembersInjector.injectMembers` fills four base members through static calls on `BaseSharedViewModel_MembersInjector`: the resource provider, the app state handler, the analytics tracker, and the app lifecycle observer (supplied from the `tracker` provider). Sibling injectors such as the spin, buddies and requests ones use the same underscore name. The reward-list and select-course injectors, and the select-course factory, call `ViewModelMembersInjector` instead. The shared class is settling on the name `BaseSharedViewModelMembersInjector`, so every caller has to point at that name. Keeping old aliases around would only preserve the drift.

In this file I update the import and the four call sites and nothing else. The arguments, the order of injection, and the comment about the ElapsedTimer provider filling the lifecycle observer all stay the same. The class's own name, `StartScoringViewModel_MembersInjector`, still has the underscore form, but I'm leaving it alone here. I still need to search for any remaining references to either old name, including in factories that inject after construction. The check that matters is that the project compiles and that each view model still ends up with all four base members set.